The downloaded-media fragment imports several classes under alias names that hide what they really are. AdapterDelegate appears as ItemBinder, DelegateAdapter as MultiTypeAdapter, ItemAdapterDelegate as LayoutItemBinder, and androidx's ViewBindings as ViewFinder. Anyone reading or searching the code has to map the aliases back to the real types, and the names do not match how the same classes are used elsewhere in the app. Please make this fragment refer to these types by their real names, consistent with the other screens being cleaned up the same way. Behaviour must not change.

Right now DownloadedFragment pulls in four types through import aliases. The lazy adapterFactory builds an ArrayList of ItemBinder, adds a LayoutItemBinder for R.layout.item_media_downloaded bound to MediaItem, and spreads the list into a MultiTypeAdapter. onCreateView calls ViewFinder.findChildViewById for recycler_view, recycler_view_downloading, tv_downloaded, tv_downloading and txv_result_not_found in turn, each nested in a null check, and only when all five are found does it build FragmentDownloadedBinding from the ConstraintLayout root. None of these aliases adds meaning. MultiTypeAdapter and ItemBinder even suggest a third-party library that is not in use, which misleads readers. The same aliasing is being removed in the library, playlist and singer code, so this file should follow.

The fix is to import app.ui.adapter.AdapterDelegate, DelegateAdapter and ItemAdapterDelegate and androidx.viewbinding.ViewBindings directly, then update every use. I could keep the aliases and just add comments, or rename the underlying classes to match the aliases. The first leaves the search and readability problem in place. The second spreads the change across the whole adapter package for no gain. Dropping the aliases is purely local.

I need to check for name clashes before dropping an alias. The singer AdapterFactory imported ui.handler.SingerAdapter under the alias DelegateAdapter, so in that file the name DelegateAdapter meant something different. Here, though, DelegateAdapter now means only app.ui.adapter.DelegateAdapter. That is the class the MultiTypeAdapter alias already pointed to, so the constructor call resolves to the same class. I should also confirm this file has no other import or nested declaration named AdapterDelegate, ItemAdapterDelegate or ViewBindings that would become ambiguous. It probably has none, but it needs a look. The vararg spread of binders.toTypedArray() still needs an Array of AdapterDelegate, and the element type is unchanged.

Inside onCreateView only the receiver name changes. The lookup order, the reuse of `i` to record the current id, the casts to RecyclerView and AppCompatTextView, and the binding construction all stay as they are. The rest of the fragment, including viewModel, downloadedItems and the DownloadActionListener methods, should not mention the aliases. I should grep the file for any other use of ItemBinder, LayoutItemBinder, MultiTypeAdapter or ViewFinder so nothing is left unresolved.

No unit test has a natural hook here, because this is a compile-level rename. The check that matters is that the module compiles. Beyond that, an instrumented or Robolectric test could inflate the fragment and confirm that the binding is created. It could also check that the adapter has an item delegate that binds a MediaItem to the item_media_downloaded layout. A layout missing one of the five ids should still fail the same way it does today.